The singer ranking header no longer builds against the current shared helper APIs. It still calls old names on the countdown timer, the image loader and the network-state check. The countdown label, the "虚位以待" placeholder avatars for empty top-three slots, and the offline alert before entering a room should keep working as they do now, using the current helper calls. Other list items and views that use the same helpers are being brought up to date at the same time. Until this one is too, the module does not compile.

The header adapter drives a "距小时榜截止" label from a countdown timer. It takes nowTime as 3600000 minus the start time in milliseconds modulo an hour. On each tick, if the timer's count times 1000 is at most nowTime, it formats and shows the difference. Otherwise the label holds at 00:00. The adapter cancels the timer before restarting it at a 1000 ms interval, and again in stopCountdown. Empty podium slots load the no-data head picture through ImageLoader.showDrawableRes. enterRoom guards on NetworkStateUtil.isNetworkAvailable and shows alert_no_network when offline. All of these names belong to helper APIs that are being renamed across the project. Sibling files are moving to ImageLoader.loadImage, NetworkStateUtil.isAvailable and the split RoomManager accessors.

I am mapping each old call to its current name and leaving the logic as it is. The timer's value accessor becomes getTickCount, and both cancel calls become stop. The three showEmptyTop helpers switch to loadImage with the drawable resource. The network guard becomes isAvailable. I could rework the countdown so it does not depend on the tick value, but that would change what users see. The goal here is only to compile against the current APIs. The comparison with nowTime, the subtraction passed to formatCountdown, and the 1000 ms start interval all stay untouched.

The risk is semantic rather than syntactic. The old accessor was named as if it returned remaining seconds, yet the arithmetic subtracts it from the time left in the hour, so it behaves like elapsed ticks. getTickCount should return that same quantity, probably a count of elapsed one-second ticks. I still need to confirm that in the timer class. If it counted down instead, the label would run backwards. The boundary is inclusive: when tick×1000 equals nowTime, the label reads a zero difference and does not fall to the else branch. I also need to check that stop leaves the timer restartable, because the same instance is stopped and then started again in the rebind path. loadImage also needs an overload that takes a drawable resource id, not only a URL. The pre-record fragment uses it that way, so it most likely exists.

A test should pin the countdown. With a known start time, it should check the text after a few ticks. It should check that the text holds once ticks pass nowTime, and that stopCountdown halts updates and a rebind starts them again. It should also confirm that the placeholder avatar appears for missing top entries, and that the alert shows and no room opens when the network is unavailable.